The show side of the mediator's dependency graph uses confusing names. The component exposes a `ShowCourier2` through `showCourier()`, while the factory called `ShowCourierFactory` builds an `AdShowManager`, not a courier. The request side uses a similar wrapping, so the numbered suffix and the misleading factory name make the show path hard to follow. The wanted outcome is that the public courier type is called `ShowCourier` and that `showCourier()` returns it. Each factory name should match what it produces. The wiring and behaviour stay exactly as they are.

Today `MediatorComponentImpl` builds the show path in two layers. A scoped `ShowCourierFactory`, which takes the network courier, adapter registry, native view factory and report task providers, produces an `AdShowManager`. That result goes into a `ShowCourier2Factory`, which also takes `coreConfigProvider`, and the outer layer is itself wrapped in `DoubleCheck.provider`. `showCourier()` casts the provider's result to `ShowCourier2`. The only problem is naming: "ShowCourierFactory" produces a manager, and the real courier carries a "2" with no matching "1".

I am renaming rather than restructuring. The manager-building body moves under `AdShowManagerFactory` with the same four providers and the same constructor call. `ShowCourierFactory` then takes over the wrapping role: it takes the manager provider plus `coreConfigProvider` and returns `new ShowCourier(manager)`. `ShowCourier2` becomes `ShowCourier`. I keep the double scoping, inner and outer `DoubleCheck`, as it is, so instance lifetimes don't change. The comment in the impl needs updating to the new names. I could also drop the unused `coreConfigProvider` argument, but that would change the factory's shape beyond a rename, so I am leaving it.

Other code has to follow. The `MediatorComponent` interface's return type and import change. Every caller that imports `ShowCourier2` or `ShowCourier2Factory` probably needs the same update, and I should search the project for leftovers. A test should confirm that `showCourier()` returns a `ShowCourier` whose `manager` is an `AdShowManager`, and that repeated calls give back the same instance.